The sign-in screens have no end-to-end tests against the test backend. Nothing checks that password login, SMS-code login or WeChat sign-in actually reach the server, store the user and update the screens. Tests for these flows need two things from the shared backend test base. The first is a way to follow the app into whichever activity it just started. The second is a way to begin a test with the demo user 小明 already signed in, the same way the login screen does it. Without these, each test has to repeat the same setup and is easy to get subtly wrong.

BackendTest already lets a test launch the main activity, click views, wait on a condition and see the last intent the app started through nextStarted(). It stops there, though. Any test that taps "log in" and then wants to drive the login screen has to read the intent, build the activity with Robolectric and set it up by hand. I want an open(Class) helper that does this once. It takes the next started intent, asserts that its component class name is the expected one, and builds the activity from that same intent so any extras come along. It then runs setup() and visible(), and idles the main looper so the first layout and posted work have run. The assertEquals is important: if the app opened the wrong screen, the test fails there with a clear message instead of a confusing error later. If no activity was started, the intent is probably null and the test fails on a NullPointerException, which is acceptable.

Many later tests, such as the MySpace and order screens, need a signed-in user, but they are not about login. Clicking through the UI each time would be slow and fragile. For those I add signIn(). It sends LoginRequest with 86, 13800000001 and 123456 through HttpRequestUtils, which is the same path the login screen uses. On success it calls UserEntity.getUser().loginSucceed with the response data. This stores the user exactly as the real screen does, rather than writing preferences directly, which could drift from what the app expects.

The callback arrives asynchronously, so I set a flag and use waitFor on it. On error I fail with the request's data so the backend's message shows up. Cancel is ignored. The login tests should then check three things: a correct password finishes the screen and shows 小明 in MySpace, a wrong password shows the backend's toast and leaves the user signed out, and the SMS-code and terms links open the right activities.